The Compose rendering code for the Health Connect settings item, and several similar composables across the app, talks to the composer through unclear types and one- or two-letter members such as W, P, p, a, Z, O, o, l0, M and t. Nobody can tell what the group and node bookkeeping does, and the code depends on those odd declarations instead of the Compose runtime. The calls should instead go to the real Compose runtime composer API under readable names, with the same rendering and skip behaviour, so the layouts stay maintainable and can be reviewed.

Right now `HealthConnectItemLambda.invoke` casts its composer argument to `v1.q_2` and drives it through short members. Each node in the item follows the same pattern. It opens a group with `W(key)`, then reads `P` for the compound hash and `p()` for the local map. It checks that `a` is a `v1.d_2`, and if not it calls `g0.d_2.B0()` and throws. It then calls `Z()`, branches on `O` to either `o(factory)` or `l0()`, writes the measure policy and locals through `x7.f_2.t`, and runs the hash setter when `O` is set or `M()` differs from the hash it read. Groups close with `t(false)`. Judging by how it is used, this is the standard row/column/box emission sequence of the Compose runtime, written against names that say nothing.

The cause is simply that the code targets opaque aliases and not the runtime types. I want every composer interaction to use `androidx.compose.runtime.ComposerImpl` directly. The mapping is `skipping` for `D()`, `startReplaceableGroup` for `W` and `endReplaceableGroup` for `t(false)`. `compoundKeyHash` and `currentCompositionLocalMap` take the place of `P` and `p()`. The applier check becomes `applier is Applier<*>`, and `invalidApplier()` takes the place of `B0()`. `startReusableNode` replaces `Z()`, `inserting` replaces `O`, `createNode`/`useNode` replace `o`/`l0`, and `rememberedValue()` replaces `M()`. Several of these, including `ComposerImpl` itself and `invalidApplier`, are internal to the runtime. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to writing wrappers, because a wrapper layer would only add another set of names to learn. The sibling files (`FastingSettingBoxContent`, `PurchaseEventLambda`, `SettingsRowComposables` and others) get the same treatment so that the whole app agrees on one composer type. Where a parameter is typed rather than cast, it becomes the public `Composer` interface.

I keep the scope narrow: only the member names and types change, and the order of calls does not. The single `t(true)` call between the closing groups is not a replaceable-group end, so I don't map it to `endReplaceableGroup`. It stays as it is until I'm sure what it corresponds to. The skip branch still calls `com.ralvotia.calory.R()`. Other helpers like `x7.f_2.t`, `d4.c_2.r`, `d4.c_2.p`, `lf.a_2.y` and `v1.e2_2` also keep their current names in this pass. Renaming them means looking at each one, and mixing that in would make the group pairing harder to check.

The delicate part is group balance. Each `startReplaceableGroup` has to meet an `endReplaceableGroup` in exactly the places where `t(false)` sat before. If a `t(true)` were swapped by mistake, or a group end missed, the slot table would be corrupted at runtime, not at compile time. The same goes for the innermost box that calls `modifierComposed7.invoke` directly and opens group 2058660585 itself. The applier check is computed once as `isApplier` and reused before every nested node, and that must remain true after the change.

Several comments still mention `D()`, `B0()`, `O`, `M()` and `W(...)`. Once the calls read `skipping`, `invalidApplier()`, `inserting` and so on, those comments will describe names that no longer appear. They probably need a follow-up edit so they don't mislead. Some sibling files also keep `D()` in their skip checks (`skipComposer.D()`, `skipping.D()`), which needs a look for consistency.

For verification, the project has to compile with the suppression in place, since the internal-access lint is the first thing that will complain. Beyond that, a UI test should compose the Health Connect item and check that it emits the outer row, padded column, bordered box, inner row and the button box. It should also check that a recomposition with unchanged input skips cleanly, without group-mismatch errors. That would pin down that the renaming left the emitted tree and the skip path unchanged.